The native library install callback builds its failure report with an opaque collection type called `m0`. Nobody can tell from that name what the map is or how it behaves. The report should use the real, readable Guava map type, matching the cleanup going on in the other classes.

In `SoInstallCallback.onFailed`, the code calls `activity.report("onFailed", "EPManagerTryDownloadSo", ...)` with a map built through `m0.of`. The map holds the status code as text and the message, which is passed through `Strings.nullToEmpty`. The `Strings` import already uses the readable Guava name, so only the map type is out of step. `m0.of` with key/value pairs is used the same way as Guava's `ImmutableMap.of`. Other classes such as `DialogAdManager` are moving from `m0` to `ImmutableMap` in the same pass. So I replace the import and the one call site, and nothing else in this file changes.

The behaviour should stay the same. The keys are still "statusCode" and "msg", the code still goes through `Integer.toString(i)`, and a null message still becomes an empty string. `ImmutableMap.of` rejects null values, which is probably why the null-to-empty conversion is there. The compile step is where I confirm that `report` accepts the map type; I still need to look at its parameter type. A small test can pin down that a null exception yields an empty "msg" entry and that the status code arrives as its decimal string.